On the cash payment screen, picking a bank from the bank details spinner has no effect. The payment is not tied to the bank the user chose. The selected bank should be the one recorded for the payment, so that bank balances and transactions stay correct.

In CashPayment, spBankDetails is looked up and filled, but nothing listens for selection changes. strBankDetailId, which the payment probably sends, never follows what the user picks. It most likely keeps whatever default it had. The fix is to attach an OnItemSelectedListener right after finding the spinner and set strBankDetailId from arrBankID at the chosen position. That relies on arrBankID being filled in the same order as the spinner's adapter items, which I still need to confirm where the adapter is built. Reading getSelectedItemPosition only at submit time would also work. I prefer the listener because BankTransfer has the same problem and gets the same fix, so both screens will read alike.

The Spinner fires onItemSelected for the initial selection once items load, so the default choice is covered too. onNothingSelected can stay empty. A test should pick a bank other than the first, submit a cash payment, and check that the stored transaction carries that bank's ID. This mirrors the new BankTransfer test.